When an HTTP request fails in the after-sale module or in other handlers, the debug log shows nothing about why. Developers want the status code, the response headers, the body content and any throwable from a failed request logged in debug output, so that failures can be diagnosed.

HttpUtil currently offers helpers such as image URL handling, but nothing to report a failed request. Each failure callback in the after-sale screens and other handlers would have to format its own log lines. It makes more sense to add small static helpers next to the existing ones, each taking a tag and one part of the failure: the int status code, the Header array, the content string, or the Throwable. I log them through LogX.d so they only show as debug output. I keep four separate helpers rather than one combined method because callbacks probably receive different subsets of these values.

Some edge cases need handling. The headers array may be null, so I guard it and print each header as name=value. A null throwable should print nothing. Null content is fine inside string concatenation. Header must be imported here if it is not already, and the callers still need a look so they can be wired in. A test should check that null headers or a null throwable do not throw, and that each value appears under the given tag.